The light-mode activities are full of redundant casts: every findViewById result is cast to its view type, and the fling handlers compare distances against (float) 0. The IDE and lint flag all of these, which clutters the warnings list and hides ones that matter. The screens, starting with the colour light, should read cleanly without these casts. Behaviour must not change: the ad banner, buttons, swipe-to-change-colour and swipe-to-change-brightness must all work exactly as before.

In ColorLight.onCreate, each view lookup is wrapped in a cast: the ad container and background to RelativeLayout, and the home and back buttons to ImageView. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned or from the parameter of AdHelper.showBanner, so the casts do nothing. I should check the compile SDK level first; the cast-free form only compiles if the generic signature is available. In the fling handler, distanceX and distanceY are floats, so comparing them with a plain 0 widens the int and gives exactly the same result as (float) 0. Right flings still call previousColor, left flings nextColor, downward flings decreaseBrightness and upward flings increaseBrightness.

I am keeping the existing field types and the try block as they are. Tightening the field declarations or reworking the exception handling would change more than needed for a warning cleanup. Here background is probably still typed as RelativeLayout, so the RelativeLayout import likely stays, but the imports need a look once the casts are gone. The same cleanup belongs in the bulb, blinking, traffic, screen, strobe and main activities, so they stay consistent. There is no new logic for a test to check. The key checks are that the build compiles with lint clean for these casts, and that a manual swipe test in each direction still triggers the same colour and brightness steps.